The XML message parsers are hard to read because of misleading names. The id passed to the base class is called `rort`. The DOM node parameter is called `messageBodyTranslator`. Loop indexes are called `length`, and parsed fields have names like `intValue` and `float1`. Rename them so the constructor and parsing code say what they hold, with no change in behaviour, so the parsers are easier to maintain and review.

The `HwEntryListMessage` constructor takes an int that it forwards to `super`, and a `Node`. From that `Node` it reaches the owner document and collects every element named `tagNames[2]`. For each element it walks the child nodes. The text of a `tagNames[1]` child becomes an integer, and the text of a `tagNames[0]` child becomes a float. Each pair is then stored as a `HwEntry`. Neither parameter name describes its value: `rort` is the message id given to `BaseMessage`, and `messageBodyTranslator` is just a DOM node. Calling a counter `length` suggests it holds a size. I will rename these to `messageId`, `node`, `entryNodes` and `index`. The two parsed values become `number` and `entryValue`, following the order in which the `HwEntry` constructor receives them. The same issues appear in `RaeSettingsMessage`, which gets the same treatment: `messageId` and `node` for the parameters, and `i`/`j` for the nested loops.

This is a pure local rename, so I am deliberately leaving the logic alone. That includes the -1 and -1.0f defaults, the case-insensitive tag match, and the search across the whole owner document rather than the node's subtree, even though that last one looks questionable. Constructor and method signatures keep the same types, so callers are unaffected. The existing parsing tests should still pass unchanged. One test worth having parses a small document with several entries and checks that each `HwEntry` gets the right integer and float.